The three discover activities each check for the web view's file-chooser result by comparing the request code against a bare 10001. The value should come from the web chrome client itself, so a change to that code cannot quietly break image uploads in one of the screens.

Right now DiscoverActivity's onActivityResult passes the result to linkWebviewLayout.onImageChooserResult only when requestCode equals the literal 10001. A comment next to it says that only this code belongs to the web view's file chooser. ItemLoginDiscoverActivity and WebLoginDiscoverActivity repeat the same literal. The chooser is launched from the web chrome client. If its request code ever moves away from 10001, these checks stop matching, and the chooser callback probably never receives its result. That would leave the page stuck waiting for a file.

I'll refer to LinkWebChromeClient.FILE_CHOOSER_REQUEST in all three activities and add the import to each. I'm not defining a separate constant in each activity, because that just makes three more copies that can drift. I still need to check that the constant is public and static in LinkWebChromeClient, and that the client uses it when it starts the chooser. The stale "10001" in the comment should go. A test should confirm that a result carrying FILE_CHOOSER_REQUEST reaches onImageChooserResult and that other request codes don't.